In CustomAppWidget, the local variable that holds the grid spec from the grid provider is misspelled "dasboardGridSpec". Please rename it to the correct spelling so the code reads clearly and the typo does not spread to future edits or searches. Behaviour must not change.

The layout code fetches the grid spec with app.getGridProvider().getGridSpec() and stores it in a local named dasboardGridSpec, which is missing the "h". It reads that local later to compute iconHorizontalPadding as half of iconPadding. It is a method-local, so the rename to dashboardGridSpec only touches its declaration and that one use. No public API is involved, and no other class can refer to it by name.

I'm doing a plain rename rather than inlining the call at the use site. The named local makes the padding arithmetic easy to read, and getGridSpec() is best called once. Whether other files carry the same misspelling still needs a search. The computed padding values are untouched, so no new test is needed. A compile plus the existing layout checks should be enough to confirm nothing else moves.